In the drag-sort list's touch controller, the two switches do each other's jobs. Turning on removeEnabled lets rows be dragged up and down to reorder them. Turning on sortEnabled lets rows be tapped, swiped or flung away. So anyone who switches on "remove" to allow swipe-to-delete gets reordering instead, and the reverse. Each switch should control what its name says. Out of the box, reordering should stay on and removal should stay off, which is how the list already behaves today. The mix-up makes the controller misleading to configure and easy to set wrong.

Today the two flags are crossed in every place they are read. startDrag adds the vertical bits (12, which is DRAG_Y) when removeEnabled is set and dragging is false. It adds the horizontal bits 1 and 2 when sortEnabled is set and dragging is true. onScroll starts a vertical drag past touchSlop only when removeEnabled is on. It starts a horizontal drag, which sets dragging and uses removePosition, only when sortEnabled is on. Tap removal in onDown and onSingleTapUp, recording the float view's x in onDragFloatView, feeding the fling detector, and the half-width check on ACTION_UP all depend on sortEnabled. The defaults, removeEnabled true and sortEnabled false, hide this: the list reorders and does not remove, but under the wrong names.

I don't want to just flip the defaults. That would switch removal on and sorting off without fixing the meaning. I also don't want to rename the fields to match what they really do now, because the names would then contradict the list's own wording about sorting and removing. The clean fix is to swap every read. Whatever governs vertical reordering checks sortEnabled, and everything about swiping, tapping or flinging away checks removeEnabled. The defaults swap as well, so sortEnabled is true and removeEnabled is false. With defaults, the behaviour stays exactly what it is now.

The dragging field really means "a removal drag is in progress". startDrag reads it to choose the flags, which is why callers set it before calling startDrag. I keep that ordering and correct the nearby comments, so they speak of remove flags and of removal being on. In onScroll, the vertical branch still comes first, with dragState == 1 and movement beyond touchSlop. The horizontal branch still needs dragState != 0, and the removePosition-only branch needs only horizontal movement. Only the flag each branch tests changes. The tap path keeps subtracting the header count before calling removeItem. The ACTION_UP threshold stays at more than half the list width, so a width of 1080 still needs an absolute dragDelta above 540.

Outside this class, the fling listener checks the sort flag, through a static getter on the controller, before acting on a fling. That check has to follow the swap and ask whether removal is enabled, via the owner's isRemoveEnabled. Any other code that sets these two fields, or reads them through getters, probably relied on the crossed meaning. It needs a look so its settings can be swapped to match.

There is one edge case I want to be clear on. When both flags are on, vertical movement past the slop starts a sort drag first. Horizontal movement then starts a removal drag, as before. When only removal is on, a vertical drag does nothing, and a tap on the fling handle removes the row. When only sorting is on, tapping, swiping and flinging leave rows in place.

A test should pin down three things. First, with default flags, dragging a row by its middle down to another row's middle reorders the backing list and removes nothing. Second, with removeEnabled turned on, a tap or a swipe past half the width removes exactly one row, adjusted for header count. Third, with removeEnabled off, the same tap or swipe leaves the list untouched. A small helper that drives a drag from one row to another keeps those cases short.